Sharing a gallery photo goes through a wrapper class when it builds the content URI for the copied image file. The photo share should build that URI directly with the support library's FileProvider, so the attached stream reaches the receiving app as before without depending on the intermediate helper.

Right now the photo gallery's share path copies the image to destFile and then asks FileProviderWrapper.getUriForFile for a content URI. It passes the application context, the package name with ".provider" appended, and the file. After that it sets flag 1 on intentOut and puts the URI under "android.intent.extra.STREAM". The wrapper looks like a thin pass-through. Going through it adds an extra class to keep in step, and it hides which provider API is in use. So I'm switching to android.support.v4.content.FileProvider.getUriForFile with the same three arguments and importing it next to the other support-library imports.

The authority string, the flag value and the extra key all stay the same. That means the receiving side should see no difference, provided the manifest's provider entry and its paths resource still cover where destFile lives. I still need to check those.

Once nothing refers to FileProviderWrapper, it can probably go. I should search for other callers before deleting it.

A test should share an image and check two things: the intent carries a content URI under the package-name-plus-".provider" authority, and the read-grant flag is set.